The in-app web screen's JavaScript bridge lets any page the WebView shows pay, change the stored card or store the account, including pages on other hosts reached by following links. Only pages on the host the screen was opened with should be able to trigger these actions.

Today the navigation client only overrides onPageFinished, so the activity never learns which page is currently loaded. The bridge methods moneyPay, changeCard and zhuceJiHuo act on whatever script calls them. The activity keeps newUrl, the address the screen was opened with, so the missing piece is the current page. I record it in onPageStarted rather than onPageFinished, because start fires before a new page's scripts can reach the bridge, while finish fires too late. I keep it in a field instead of asking the WebView for getUrl, because bridge calls arrive off the UI thread and WebView methods belong on it. That field is volatile for the same reason.

The activity then compares the host of pageUrl with the host of newUrl. It refuses when either is null, so nothing goes through before the first page start. Each of the three bridge methods returns early on a mismatch. Tests need a helper that fires onPageStarted, since the test WebView probably won't do it alone. The existing setup should call it with the last loaded URL. A test should pin that changeCard from another host leaves the stored iccid unchanged. After the page returns to the opened host, the card should be stored and exactly one event sent.